SmartDeviceService, GattManager and DeviceCloud build and parse JSON with the in-house com.galdarix.library.json classes. The SDK should use fastjson for this instead, so it relies on one standard JSON library. The JSON strings produced and the values parsed must not change.

Right now toJson in SmartDeviceService builds a JsonArray sized to the pair list and fills it with one JsonObject per DataPair. Each object has a "name" and a "value", and empty names become "". GattManager and DeviceCloud use the same in-house types, along with JsonParser.parseObject and parseBean. I am moving all of them to fastjson's JSONArray and JSONObject. In DeviceCloud, JSON.parseObject replaces both parse calls. The sized constructors carry over directly, because fastjson's JSONArray takes an initial capacity and JSONObject takes an initial size. The put calls and the serialization stay as they are.

The other files that import com.galdarix.library.json still need checking, along with the build files, so the in-house library can probably be dropped as a dependency. A test should pin toJson's output for a null list, and for pairs whose name and value are empty or non-empty. It should check that the keys and the empty-string defaults come out exactly as before.